In AppMeasurementConnector, getConditionalUserProperties collects its results in a local called list2, a name that says nothing about what the list holds. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

getConditionalUserProperties asks appMeasurement for the conditional user property bundles matching origin and name. It converts each Bundle through a_2.c in the connector's internal package and appends the result to a fresh ArrayList, which it returns. If nothing matches, the caller gets an empty list, as the comment says. The only problem is the accumulator's name, list2, which hints at a list1 that does not exist and hides what the list contains.

I am renaming it to properties, matching the element type ConditionalUserProperty. The loop, the conversion call, the ArrayList creation and the return stay exactly as they are. I am not replacing the loop with a stream or similar, because this is meant to be a readability-only change. The variable is local, so no other code depends on its name. Tests for this would need one case with several bundles to check order and conversion, and one with no bundles to check that an empty list comes back.